The geolocation prompt test in WebActivityTest builds two identical anonymous GeolocationPermissions.Callback objects, one for the app's own site and one for a third-party origin. The duplication makes the test noisier to read and maintain. It should use one shared callback with unchanged assertions.

Right now the test calls onGeolocationPermissionsShowPrompt on the web view's chrome client twice, first for "https://h5.webapp.example" and then for "https://ads.example". Each call gets its own anonymous callback, and both write the allow flag into the same one-element boolean array, allowed. Because both bodies are identical, the second copy adds nothing. I'll hoist a single local callback and pass it to both prompts.

Sharing one instance keeps the behaviour the same. The array is the only state, and the second prompt overwrites it. So assertFalse still checks that the ads origin is denied, as long as the client invokes the callback every time. If the client ever stopped calling the callback for the denied origin, the stale true from the first prompt would fail the assertion, which is the same exposure as before. I'm keeping the assertTrue and the "only the app's own site gets the location" message as they are. Nothing outside this test method needs to change.